Three write methods in SearchDao — updateTexts, markSynced and markPendingDelete — always return the completion value straight away, even when the database write they start has suspended. Callers can therefore resume before the write finishes and see stale chart texts or sync state. These methods should follow normal suspend behaviour: report suspension while the write is pending, and return the completion value only once it finishes.

Right now each of these methods calls a2.H_2.L with the continuation, the database and a small write object, ChartTextUpdate or InsightIndicator. It throws the result away and returns w2.B_2.a. That helper is probably the transaction/run-in-database wrapper and may return B2.a_2.COROUTINE_SUSPENDED when it parks the coroutine. If it does, discarding that marker tells the caller the call finished synchronously. The caller then runs on, and the continuation passed in may be resumed a second time when the write completes, which breaks the coroutine contract.

The fix is to keep the helper's result and pass the suspension marker up unchanged. Otherwise the methods still return w2.B_2.a for the finished case. This keeps the return type Object and matches how a suspend function with a Unit result should behave, so callers don't change. The other methods in the class, such as dirtyCharts, probably need a look for the same pattern. A test should use a database call that really suspends and check that each of the three methods returns the suspended marker, that the caller resumes only once, and that it resumes after the row is updated.